The linkage device list screens, both the scene version and the smart/intelligent version, pass the bare number 153 as the request code when they open the central-air and temperature configuration screens, and they check for 153 again when the result comes back. Nothing says what the number means, and the launch and the result check could drift apart without anyone noticing. The request code should be a named, shared value used the same way in both activities, with no change in behaviour.

Today, in both LinkageDeviceListActivity and LinkageIntelDeviceListActivity, a click on a device with dev_type 44 or 102 opens the central-air config screen with request code 153. A click on dev_type 106, 109 or 110 opens the temperature config screen with the same code. In onActivityResult, the branch for 153 reads "devicelistBean" out of the intent and passes it to AddDevice. The literal appears three times in each file, and the comments also refer to "code 153". The code is therefore an unnamed contract between six call sites in two classes.

I'll point every use at Const.SCENE_DATA_CHANGE_DEVICE in com.norvivik.smarthome.common.base, which I import into both activities. I still need to check that it exists there and that its value is 153. If it holds any other number, it could collide with the 15 branch or with another request code these activities already use, and results would land in the wrong branch. A local private constant in each activity would be the smaller edit, but both screens share the same configuration flow, so one shared name fits better. I leave the neighbouring literal codes such as 15 alone for now. The comments should describe the code by its role, not by the number.

Behaviour should stay identical. The result branch still dereferences data without a null check on RESULT_OK, and I'm not changing that here. A test should check three things in each activity: a click on a device of type 44 or 106 starts the config screen with the constant's value, a RESULT_OK carrying "devicelistBean" under that code reaches AddDevice, and code 15 still goes to initData.